The URL routing and event-callback code still sends its diagnostic logging through the general-purpose helper in webapp.base.sdk.app.AppUtils. Some of the same code, such as the upload response handling, already logs through the app's dedicated logging facility, app.log.AppLog. The router, dispatcher and callback center should log through that same facility, so that all log output from these components goes through one place and their dependence on the general SDK helper shrinks. The tags, message text and arguments of each log call should stay exactly as they are.

Right now UrlRouter calls AppUtils.log in several places. bindEventReceiver reports a receiver that is already bound. unbindEventReceiver reports a receiver it cannot find, both when no list is bound for the sender and when the receiver is not in that list. route() logs the url and its trimmed form, a cached-event hit, a newly composed event, and a failed compose. Each call passes a tag ("URLRouter" or "URLEventDispatcher"), a message, null, false and 12. The dispatcher, the callback center and MarkCompletionTask follow the same pattern. UploadResponseHandler already uses AppLog.log with the same five-argument shape, so AppLog probably takes the same arguments and the call sites can switch over directly.

I plan to replace each AppUtils.log call with AppLog.log and keep the arguments word for word. I could move all of AppUtils into a new place, but that would be broader than needed. Only logging should move here. UrlRouter still imports AppUtils, and I will check whether anything else in the file uses it before deciding whether that import stays. In the sibling files the AppUtils import goes away entirely. UploadResponseHandler also uses AppUtils.toMap, so it needs a JSON-to-map replacement, which is JsonKt.toMap in app.network.

The edge cases are small but worth checking. Message text, including the existing misspellings "specifed" and "pacakge", should stay unchanged so that anyone searching the logs still finds the same strings. The trailing 12 looks like a defaults mask in the call shape, and I keep it as it is. I also need to confirm that AppLog.log accepts the same argument types, so that the Intrinsics.stringPlus results and the null throwable slot still compile.

A test should route a URL that hits the cache and one that fails to compose, then unbind an unknown receiver. It should confirm that the output comes through AppLog with the same tags and messages, and that routing and binding behave exactly as they did before.